In JunkSelectionListener, the check that decides whether a group becomes checked once all its children are checked uses a boolean named only `z`. Readers have to trace the loop to learn what it means. It should carry a descriptive name, and the comment should match it, with no change in behaviour.

The loop walks each child of the group up to the child count taken from `valueOf`. It fetches each child through `this.activity.adapter.getChild(groupPosition, i)` and clears the flag when a non-null child is unchecked. A null child, or a null adapter, leaves the flag as it was. If the flag survives, the group item is marked checked. The flag is called `z`, which says nothing. I'm renaming it to `allChecked` because that is exactly what it records. That matches how the related ad cache code is being tidied with names like `clicksOpen` and `found`.

This is a pure rename. The ternary, the loop bounds and the `if` stay as they are, and the comment above the loop is reworded to use the new name. The edge cases stay the same: an empty group counts as all checked, and one unchecked child among several leaves the group unchanged. There is no new logic, so there is nothing new to test. An existing test of group check propagation, if there is one, should pass unchanged.